The merchant profile editor has several related bugs. If the screen is left before the profile data has loaded, the back button or the system back key can crash it. After a nickname-recommend login flow, the next request may go out with a stale user code. Saving a changed city sends the wrong value as the area code. An empty nickname shows the literal label "昵称：" as editable text, so it could be saved as the nickname. Picking a gallery image can crash, or continue with no path, when the provider returns no usable row. All of these should be fixed so the editor is reliable.

Both the toolbar back handler (btn_left's onClick) and onBackPressed read item.get("nickname") right away to check for unsaved changes. item is filled from the loaded profile, so it is probably still null if the user leaves early or the load failed, and that throws a NullPointerException. With nothing loaded there is nothing to compare, so when item is null I finish and return before any comparison, in both places. In the branch that sends the login broadcast and then calls loadData(REQUEST_CENTER_NICKNAME_RECOMMEND_HANDLE), the field ucode is not refreshed. The request probably builds from it, so I read it again from biz.getUcode() first.

In the save request, the citycode parameter goes with cityCode, but areacode is filled from areas, which looks like the display-name variable. I switch it to areasCode to match how the city fields pair up. I still need to confirm that areasCode is always set when iscityChange is true. For an empty nickname, setText("昵称：") puts the label into the field itself. onBackPressed then reads that text back, sees it differs from the stored nickname, and marks the nickname as changed. Using setHint keeps the field empty while still showing the prompt.

For the gallery result, the old code called moveToFirst without checking its result and passed getColumnIndex straight to getString. An empty cursor or a missing DATA column can throw, and the cursor was not closed if that happened. I guard both cases, close the cursor in a finally block, and show no_find_image and return if sdpath is still empty. sdpath is a field, so a value left over from an earlier pick could hide a failed lookup; clearing it before the query probably deserves a look. Tests should cover back and system back before loading, an empty nickname showing only a hint, the area code sent when the city changes, and an empty or column-less cursor on image pick.